The insurance deduction functions (insuranceDeduction, insuranceMaxDeductionBasic, insuranceMaxDeductionChildrenSupport, insuranceMaxDeductionPersonSupport, insuranceDeductionChildrenCount, insuranceDeductionSupportedPersonsCount and related ones) each carry their own copy of the same argument parsing, service lookup, error handling and syntax string. The copies differ only in name, insurance types and the service call. This makes them tedious to maintain and easy to let drift apart. Each function should keep its name, arguments and results while the shared behaviour lives in one place.

Right now InsuranceDeductionSupportedPersonsCountFunction extends AbstractPersonFunction. It keeps its own Logger and an EnumSet holding SUPPORTED_PERSONS, and it overrides getName and getSyntax. Its compute method builds globals, children from argument 1 and supported persons from argument 2. It looks up the InsuranceDeductionService, returns null if no service is found, and calls insuranceLimit. Any Throwable is logged as a warning and turns into null. The sibling functions repeat this body word for word. The only differences are the name, the set of types, and whether they call insuranceLimit, insuranceDeduction or insuranceDeductionWithExpenses. That duplication is the whole problem.

I want one abstract base, InsuranceAmountFunction. It takes the name and a varargs list of InsuranceType in its constructor and owns getName, getSyntax, the logger, the bridge creation, the service lookup, the null-service shortcut and the catch-all. Subclasses supply a hook, amount(service, types, globals, children, supportedPersons, inDataContext), that returns a BigDecimal. The context is passed in so InsuranceDeductionFunction can still build its expenses bridge from argument 3. The max-deduction functions all call insuranceDeduction, so the base should probably make that the default amount. Then those subclasses shrink to a constructor, and only the count functions and InsuranceDeductionFunction override it. A template method fits better than a strategy object because the functions are already a class hierarchy under AbstractPersonFunction.

The base must keep the syntax string exactly as it is, "(globalsIntf, childIntf, supportedPersonIntf, insuranceExpensesIntf [, targetCanton])", and it must still return null both on a missing service and on any Throwable. Tests should pin down four things for each function: the name, the syntax, the type set passed to the service, and which service method is called. They should also confirm that an exception from the service still yields null.